Each test suite logs a test user in its own way: some through a user-suite helper, some through a feed-suite helper, others through a hand-written loop over UserSessionManager. The tests should share one login step that every suite uses, so a login behaves the same everywhere and changes happen in one place.

This user-tabs test logs in as "alice" through UserTestKit.login. Later it logs out through the settings screen's tv_logout and logs in again as "dave" before resuming the controller. Other suites do the same thing in other ways. The home-feed and video-detail tests use FeedSupport.login. LocalVideoTest calls UserSessionManager login with a password, settles for 2000 ms, then asserts isUserLoggedIn. The phone-bind and perfect-info setups clear the login and third-party listeners, then poll up to 100 times with settle(100). So the wait, the listener cleanup and the password each live in several copies.

I want one login on AppHost, since every suite already leans on it for startServer and settle. It has to accept a user name or a phone number such as "13800000004". It should clear stale listeners and return only once the session is logged in. That covers a mid-test re-login after logout, like the switch to dave here. UserTestKit stays, because helpers like row are still in use. FeedSupport and UserTestKit probably lose their login methods, but that needs a check. The test to watch is this one: after logout and dave's login, the reloaded tabs must show dave's data.